The screen for picking who receives a broad question no longer builds. Its collaborators have moved on: the view binding lives in a different package, and the discard-confirmation dialog helper, the askees view model, the profiles adapter, the search bar, the media question model and the navigation controller all expose different names. The screen still calls the old ones, plus a few unclear fragment-manager and LiveData calls. The screen should compile again against the current APIs and behave exactly as before: selection, select-all, tags, submitting, the be-nice dialog, discarding changes and navigating back.

Right now the fragment reaches its collaborators through names they no longer offer. It imports its binding from a bare `databinding` package, builds the discard dialog with `createDialogFromResourcesDefaults`, overrides `getViewModelClass()`, reads the view model's `searchResults` and `results`, calls `adapter.getTags()`, `setSelectAllEnabled` and assigns `adapter.listener`, and calls `searchBar.setTextChangeFunction`. On the fragment manager it calls `V0()` and `i1()`, whose meaning is unclear from the names. From how they are used, the first guards against showing a dialog after state is saved, and the second drops the screen when there is nothing to ask. The binding class now sits in `app.ui.binding`, and the repository and DAO side now offer `getProfileItemsLive`, `deleteAskees` and plain `value` assignment, so this file is the piece left pointing at the old surface.

The cause is API drift, not a logic bug. I will rewrite each call site against the current names and keep the control flow as it is. `V0()` becomes `isStateSaved`, and the negation stays, so the be-nice dialog is still only shown when state is not saved. `i1()` becomes `popBackStack()` on the fragment manager. In `navigateBack`, the fallback `goBack()` becomes `navigationController.popBackStack()`, and the `popToTag` branch for `backNavTag` stays. The view model accessors become `getAskeesResult()` and `getPagingResults()`, both in the observers and in `areAllResultsExcluded`, so that function and `updateAskees` keep reading the same source. The adapter becomes `tags`, `setSelectAllState` and `setListener(this)`, and the search bar becomes a `textChangeFunction` property.

I could add shims that bring the old names back on each collaborator, but that would spread aliases across several classes just to avoid touching one screen. Other callers probably already use the new names, so updating this file is the smaller and clearer step. `viewModelClass` becomes an overridden property because that is what the base activity class expects now.

The media question model is the delicate part. Its copy parameters are now `isIdsListExclusive`, `askAround` and `askFollowers`, and `submittable` is read as `isSubmittable`. I keep the values flowing to the same slots as before: `selectAllMode` goes to the exclusive flag, and `allowPhotos` and `allowVideos` go to the next two. The new field names do not obviously match the local variable names, though, so I need to check the model to confirm those slots mean what this screen intends. `withRecipients` still gets `excludedIds` in select-all mode and `selectedIds` otherwise. Tags are still comma-joined, with null when there are none.

The discard dialog helper takes `messageRes`, `button1Res`/`button1Listener` and `button2Res`/`button2Listener`, and it has no `cancelable` argument. I need to confirm the new helper's dialog can still be dismissed by back or an outside tap. The `onCancelListener` only fires if it can, and the old call asked for that explicitly.

A test should pin down behaviour, not names. Submitting in select-all mode must send the excluded ids with the exclusive flag set, and explicit picks must send the selected ids with it cleared. With no tags, tags must be null, and two tags "a" and "b" must give "a,b". The be-nice dialog must be skipped when state is saved. The screen must pop itself on create when there is no question text and no media question. Back must pop to `backNavTag` when one is set and otherwise pop one step. Select-all must stay enabled under the same threshold condition, which still reads as `(media && mediaMax > count) || max > count`.